Every lookup on the "conocer referencia" screen (loading condominiums, searching a lot's reference, fetching payments, and the follow-up request after a reference is found) builds a brand-new Volley request queue. Each one starts its own worker and cache threads that are never shut down, so a user who searches repeatedly or reopens the screen piles up threads and memory. I'd like the screen to reuse one queue for all its network calls and to release it when the activity is destroyed, so that leaving the screen stops its pending work and frees those resources.

Right now each static helper (cargarCondominios, buscarReferenciaLote, buscarPagos, and the method that reads referencias.get(0) and sends idUsuario and idProyecto) calls Volley.newRequestQueue(activity) and adds its request to that fresh queue. Volley.newRequestQueue creates and starts a queue with its own dispatcher threads and disk cache. Nothing ever calls stop on those queues, so every search leaves its threads running, and each one keeps a reference to the activity context. That is the resource leak, and the queues outlive the screen.

The fix I want is one queue per activity instance, stored in a private field and created the first time a request needs it. The helpers are static and take the activity as a parameter, so I'll add a small private static accessor that takes the same ConocerReferenciaActivity, checks activity.colaPeticiones for null, creates the queue if needed, and returns it. That keeps the existing static call style and avoids changing any signatures. I could use an application-wide singleton queue instead, which is the usual Volley advice. But the screen's requests belong to this activity, and a per-activity queue lets me stop everything cleanly when the screen goes away without adding an Application class or touching other files. I could also pass activity.getApplicationContext() so the queue holds no reference to the activity. Since I stop the queue in onDestroy anyway, the activity context is acceptable here.

For teardown I'll override onDestroy: if the field is non-null, call stop() and set it to null, then call super. Stopping the queue stops its dispatchers, so in-flight responses should not be delivered to a destroyed activity. The listeners hold the activity, and they probably show dialogs or touch views, so this also avoids callbacks after destruction. Setting the field to null means that if any helper is somehow invoked later on this instance, a fresh queue is created rather than adding to a stopped one. That wouldn't crash, but the request would never run.

Edge cases: all of this runs on the main thread, so the lazy null check doesn't need synchronization. The retry policies and request objects themselves stay exactly as they are; only where they are queued changes. Configuration changes destroy and recreate the activity, so a rotation mid-request will drop that request. That matches the current lifecycle of the listeners, which point at the old activity anyway.

A test should check that several consecutive calls to the helpers return and use the same queue instance, and that after onDestroy the field is null and the queue is stopped. A Robolectric test driving the activity through create and destroy would check both. It would be worth confirming the thread count no longer grows with repeated searches.